In the patrol filter popup, the agronomist list misbehaves. When the popup is created while the shared view model already holds an agronomist result, the agronomist chooser can open on its own, though the user never tapped the field. The listener also lives as long as the activity, so it keeps reacting after the popup is dismissed. And after the user picks a different service center, the old center's agronomist list and the chosen creator stay in place. The chooser should open only after the user asks for it, and agronomists should always belong to the selected center.

Right now the popup's setup code builds an observer from onAgronomistList and registers it on viewModel.agronomistLiveData, with the activity as lifecycle owner. Nothing ever removes it. LiveData gives its latest value to any new observer, and the view model is shared with the activity. So a result left over from an earlier request arrives at once and passes the null check. On SUCCESS with a non-empty list, it caches the list and probably opens the chooser, even though nobody tapped. Every later emission reaches this popup for as long as the activity lives, including after dismiss.

I want the handler to act only on a result this popup asked for. I'll keep the observer in a field, agronomistObserver, and add a boolean, agronomistRequested. The creator tap sets it just before calling viewModel.getAgronomist(serviceId), and onAgronomistList returns early unless it is set. ERROR and SUCCESS both clear it, so one request opens the chooser at most once. Other statuses leave it set, so a loading state does not end the wait. I prefer this to clearing the LiveData value, because that value belongs to a view model other screens may read.

I'll override onDismiss to call super, remove the observer and clear the flag. The popup can be shown again after dismiss, and the setup code probably does not run again, so the tap that starts a request also has to register the observer again. Observing the same observer with the same owner twice is allowed. The order matters here. The re-register delivers the stale value right away, so I set the flag after observing and before the request, and that stale value is ignored. I'll update the comment in the setup code to match.

A second problem is in the service-center callback. It overwrites serviceId but keeps agronomistBeans, createId and createName. A later tap then offers the old center's agronomists, and the filter event can carry a creator from another center. When the picked id differs from serviceId (compared with TextUtils.equals, so a null current id works), I'll clear the cached list and both creator fields and blank tvCreateName. The next tap then fetches the list again. Picking the same center again keeps everything.

A test should check four things. A popup built over a view model that already holds a SUCCESS value must not open the chooser. A tap followed by SUCCESS opens it exactly once, and a later emission does nothing. After dismiss, emissions are ignored, and showing the popup again and tapping still works. Switching center clears the creator name and causes a new getAgronomist call, while picking the same center does not.